When uploading or changing a company picture on the edit-image screen, a failed network request leaves the loading dialog on screen indefinitely, so the user is stuck. The dialog should close on failure just as it does on success. The same problem exists in the company banner and function-widget editors.

Today the anonymous ApiCallback passed to ApiClient.postEntity for "v1/pic/picOperation" dismisses the dialog only in requestSuccess, and the comment says as much. When Volley reports an error, the call goes to requestError, which this activity does not override. It probably falls through to the base class's default handling, so nothing closes the dialog and the screen stays blocked. The fix is to override requestError(VolleyError), call super so the existing base error handling (likely a toast or log) still runs, and then call dialog.dismiss(). That means importing VolleyError and updating the comment.

I could instead dismiss in a shared completion hook, if ApiCallback has one, but success and error are the paths I can see. Overriding requestError keeps each screen's dialog under its own control. CompanyEditsFunctionWitgets and CompanyEditBannerWidget have the same flaw, so they get the same override using their own dialogFactory and loadingDialog. A test should simulate a Volley error on this request and check that the dialog is no longer showing, while the success behaviour stays the same.